The listener callbacks in VogueMediaPlayer take their integer arguments under the opaque names i and i1. That makes onError, onInfo and onVideoSizeChanged hard to read and to fill in later. The parameters should carry names that say what they hold, with no change in behaviour.

VogueMediaPlayer implements several MediaPlayer listener interfaces. In onError, onInfo and onVideoSizeChanged, the two integer arguments are currently called i and i1. For onError and onInfo, those two ints are the what code and an extra detail code. For onVideoSizeChanged, they are the new width and height. Anyone who later writes error handling or resizing logic has to look up the interface to learn which int is which. So I'll rename them to what/extra and width/height, matching the platform's own parameter naming.

This is a pure rename. onError and onInfo still return false, and onVideoSizeChanged stays empty. Java overriding ignores parameter names, so the @Override annotations still bind and no callers need updating. There is no behaviour to pin with a test. A compile check is enough, confirming that each method still overrides its listener method.